The sensitive-site notice in the safety section has no test, and its button is wired to the broad profile action handler rather than to a callback for this notice alone. The notice's title, description and button should depend on whether a host is known and whether the site is blocked. The button should report that state and the host to whoever shows the notice. This needs to be pinned down so it does not regress.

Today SensitiveSiteWarningItem keeps a ProfileActionHandler as its delegate, which is a general handler and does not fit what the notice's button has to report. I give the item a narrow SensitiveSiteDelegate with a single onSensitiveSiteAction(state, hostName) method instead. By its documentation, state is 0 for a known host that is not blocked, 1 for no host and 2 for a blocked site. SensitiveSiteClickListener carries the state as a byte and calls the item's delegate with the item's hostName. Reusing the profile handler would hide these three cases behind unrelated actions. A small interface also lets the test pass in a lambda.

The test in BlockingSafetyTest covers each case. For an open host, the description is the host, a newline, then sensitive_site_description, and the title is sensitive_site_title_host. For a blocked site, the description is only the message, the title and button use the blocked strings, and the host is still passed to the delegate. A null host with no block should report state 1 and a null host. Clicking each item's primary listener in order should record "0 example.com", "2 example.com" and "1 null". The item's constructor and its use of CollectionUtils.concat for the description still need a check to confirm they build this text.